Sharing a PDF or CSV through FileProvider breaks in every test after the first one in the same JVM. Each test class currently clears the cache itself, and a new class that forgets to do so fails. Every test should start with a clean share state, whatever class it is in.

FileProvider keeps its path roots in a static map, `sCache`, built from the files folder of the first app that asks for them. Robolectric gives each test its own files folder, so a later test resolves URIs against a folder that no longer belongs to it. InventoryTest and CrmTest each clear `sCache` through reflection in their own `@Before` method, with the same code copied twice. Any other test that shares a report does not clear it. I am moving the clearing into the shared `Host` setup, next to the calls that install the viewer and mailer handlers for `ACTION_VIEW` and `ACTION_SEND`. That setup probably runs once per test, so every test gets a clean cache the way a new process would.

If the field is renamed in a later androidx version, the reflection throws. I wrap that `ReflectiveOperationException` in an `AssertionError` so the test fails loudly rather than going on with stale roots. After this, both per-class `@Before` methods and their imports can go. The existing report tests that share a file, and then read the PDF text, should keep passing when run in the same JVM.